In the hearing list of EnHearingListActivity, rows are grouped into rounded cards, but corners sometimes show up wrong after scrolling. A first row can end up with rounded bottom corners, and a last or middle row can keep rounded top corners left over from a previous item. Each row's corners should always match its position in the group, however the list scrolls.

The row binding sets padding and corner radii on a RadiusConstraintLayout depending on item.isFirst and item.isLast. The lone-row branch sets 8.dp corners. The first-row branch only sets the top two corners. The last-row branch only sets the bottom two. The middle branch zeroes only the bottom two. Since holders are recycled, any corner a branch leaves alone keeps whatever the previous item set. For example, a holder that last showed a lone or first row keeps its rounded top corners when it is reused as a middle or last row. That explains the stray rounding.

The fix is to make every branch set all four corners explicitly, using 0 for the corners that should be square. The comment should also change: it now says only middle rows reset values, but every branch needs to. I could instead reset all four corners to 0 before the if-chain and then round the needed ones. Setting them per branch keeps each case self-describing, though, and matches how padding is already set in full in each branch. I'm leaving the lone-row branch unchanged apart from confirming it still sets all four corners. A test should bind one holder in turn as lone, first, middle and last, in varied orders. After each bind, all four radii should match the row's position.